Nothing checks what the gallery's local tab shows when no widget is installed. With nothing on disk, that tab should show the "no local widgets" message instead of a blank grid or a stale list, and the counter should read zero. Users who have removed every widget need a clear, correct view.

The fixture in this test class installs the clock and battery widget folders under XWLib.getWidgetsDirectory(). Other tests here build on them, so for the empty case I remove both inside the test itself. I delete each folder's files and then the folder. This only works if those folders are flat. If a bundled widget has subfolders, dir.delete() fails quietly and the test would pass or fail for the wrong reason, so I need to check the fixture's layout. I grant PERMISSIONS before building XWMainActivity. Without them the gallery probably shows a permission state and never reaches the list.

After clicking text_local, I read the text view inside the grid's empty view. I wait until it equals R.string.local_widget_empty, not just until it is non-empty. The list is probably filled off the main thread, and a loading text or an old value must not count as a match. The counterView may be updated later than the list, perhaps animated, so I idle the main looper for a second before asserting it reads "0". Whether production code needs changing depends on how the test first behaves.